Profile rows that link to other records (Contacts, Candidate Name, Client Name, Posting Title) open their detail screen even when the record has no ID, for example when it is empty or the text "null". The user lands on a broken detail screen. Tapping such a row should do nothing unless there is a real ID. Separately, when the profile list is scrolled and its rows are reused, field rows from earlier bindings stay on screen next to the new ones, so entries repeat or belong to another record. Each binding should show only the current profile's fields.

The click handlers in `ProfileViewHolder` guard each navigation with a condition such as `it.conId != "" || it.conId != "null" || it.conId != null`. Chained with OR, that can never be false. No value equals both the empty string and "null", so at least one of the first two comparisons always holds, and the guard passes every time. An empty, null or literal "null" ID is put into the intent as `viewId`, and `ContactDetailActivity`, `CandidateDetailActivity`, `ClientDetailActivity` or `JobOpeningDetailActivity` starts anyway. The "null" string check suggests the backend sometimes sends the word rather than a real null, so all three cases matter.

The same broken guard appears in two separate `onClick` implementations, probably one per display branch (normal and the "Expand" mode). Each has the same four labels, so there are eight conditions to correct, and I need to fix all of them so the two modes behave the same. The obvious minimal fix would be to flip the ORs to ANDs and keep three comparisons. I'd rather write `!id.isNullOrEmpty() && id != "null"`. It says the intent directly, reads the same for every field, and covers null and empty in one call that works on a nullable String. I'm assuming these ID properties are nullable Strings. `isNullOrEmpty` would still compile on a non-null String, so that assumption carries little risk. The println of `candiId` stays as it is, since it has nothing to do with the bug.

The second problem is in the bind method. It adds a view per profile field to `container`, but nothing clears the container first. A RecyclerView reuses holders, so a rebound holder keeps the rows from its previous binding and appends the new ones. I'll clear `container` with `removeAllViews()` at the very top of the bind, next to hiding `nodatatext`. Putting it before the `profileField?.isNotEmpty()` check matters. If the new data has an empty field list, the old rows still get removed instead of surviving because the populate branch is skipped. Clearing inside the populate branch would miss exactly that case.

I'm not changing how `nodatatext` is toggled or the existing non-null requirement on the response in this pass. That is separate from what's being fixed here. The listeners still build intents from the application context and start them from `mContext`, and that also stays the same.

Edge cases for the guard: an ID of null, an empty string and the exact string "null" must all block navigation. Any other non-empty value, including whitespace, still navigates. Whitespace-only IDs would need `isNullOrBlank`, but I have no evidence those occur, so I'm not widening the check speculatively. Labels outside the four handled in `when` are unaffected.

For tests, I want a test that binds a holder with a field labelled "Contacts" (and each of the other three), taps it, and asserts no activity is started for null, "" and "null" IDs. It should also assert the correct activity starts, with `viewId` extra, for a real ID, in both the normal and expanded modes. Another test should bind the same holder twice with different data and check that `container`'s child count matches only the second binding. A third should bind a populated response and then one with an empty field list, and assert the container ends up empty.